The route table and several screen, event and view-model classes do their null checks and equality tests through a helper named x9.j_2, with single-letter methods e, b and a. Nobody reading a route handler can tell from the name what a call does, whether a failure throws, or how it treats null. I want these calls written with the standard Kotlin runtime intrinsics instead, so that argument checks, bundle checks and equality tests say plainly what they do. Routing, argument parsing and equality must behave exactly as they do today.

Every branch of the composable route lambda begins the same way. It casts its four arguments, then calls x9.j_2.e on the "$this$composable" receiver and on "it". The routes that need an id fetch the argument bundle from it.W.a() and pass it to x9.j_2.b before calling getInt("id"). The product list route passes the "low" string, or null when there is no bundle, to x9.j_2.a together with "1". From these call sites, e is probably the non-null parameter check, b the plain non-null assertion and a a null-tolerant equality. The name gives no hint of that, so each reader has to work it out again.

The trouble is readability, and the fix is to say what the calls mean. The Kotlin runtime already has the matching operations: Intrinsics.checkNotNullParameter for named parameters, Intrinsics.checkNotNull for a value that must be present, and Intrinsics.areEqual for equality where either side may be null. I use those by their full name, kotlin.jvm.internal.Intrinsics, inline at each call site in this file. That keeps every call self-explaining and matches the style of the file's other qualified references. ScanViewModel imported x9.j_2 directly, so there I replace the import with Intrinsics. I don't try to fold the fourteen repeated preambles into a shared helper. It would change more than the naming, and I want each route's logic to stay exactly as it is.

Behaviour has to stay the same. For the id routes a null bundle should still fail at the checkNotNull, before getInt is reached. A bundle without "id" still yields 0, and the form route still maps 0 or a negative value to null through its own check. For the products route a null bundle still gives areEqual(null, "1"), and that should be false, so ProductListScreen gets false just as it does when "low" is missing or holds anything other than "1". The route that reads "code" never asserted on its bundle and still falls back to the empty string. I should confirm that the exception type and message from the intrinsics match what x9.j_2 threw. Anything catching those failures would otherwise notice. I expect no difference, but it needs a check.

The same helper runs through the rest of the code base. PickerNote, FoundResult and ErrorResult use it in their constructors and equals methods. NavItems uses it in AppContent and for the "products?low={low}" main-route test. SearchResultsList and PullRefreshContent, PurchaseListScreen and ScanViewModel use it too, and there are probably more. All of them should switch together so the old name doesn't survive in half the files. Some comments in the route lambda still mention x9.j_2.b and x9.j_2.a by name. Those need a look so they don't point readers to the old helper.

For FoundResult and ErrorResult the equality semantics matter most. ErrorResult treats two null messages as equal, and areEqual must keep that. FoundResult's hashCode relies on the constructor rejecting a null product, which checkNotNullParameter still does.

Tests should pin the observable behaviour, not the helper. Navigating to an id route without a bundle should still throw. A missing "id" should still reach ProductDetailScreen, AdjustmentDetailScreen and TransferDetailScreen as 0. The products route should get true only when "low" is exactly "1". ErrorResult equality should hold for matching codes with null messages on both sides. Passing null where a parameter is checked should keep failing with the parameter name in the message.